In the cloud anchor setting, the host button doesn't reliably appear once the cursor's models have finished loading, so the user can't host the cursor's anchor and save its id for the scenes. The button should become visible once the models are in.

The callback class CloudAnchorSettingFragmentOnViewCreated2 runs a one-time block. That block creates the fragment's anchorHolder through attachPageAnchorHolder(R.id.hostScene) and then sets the click listeners on hostButton, buttonSwitch1 and buttonSwitch2. Nothing in that block shows hostButton. The activity now downloads the models into files/cloud and reports progress to the view model, and the fragment probably waits for 100 before this block runs. The host closure elsewhere shows the button itself, so this path needs to make it visible too. Otherwise the user has no way to start hosting.

My fix is to set hostButton's visibility to View.VISIBLE right before its listener is attached, inside the run-once section. That ties visibility to models-ready rather than to view creation, so the button can't be tapped before CursorNode has its files. This needs the android.view.View import. The test drives the path from the drawer's AR game through the AR list notice into the setting and then hosts. It should pin down that the host button is visible and clickable once the models are ready.